When the categories list arrives on the cats screen, the whole fragment layout turns invisible rather than just the loading spinner. A non-empty list leaves the user staring at a blank screen. Only the progress indicator should hide once categories load, and the observer should compile against the fragment's current binding and adapter types.

CatsListObserver hides `catsFragment.binding!!.root` whenever the incoming list is non-empty. That root is the CoordinatorLayout holding the toolbar, the buttons and both recyclers, so loading data blanks the screen it is meant to show. The intended target is the progress indicator, which the binding exposes as `catsProgressBar`. The fragment now exposes `binding` as a public non-null getter over `_binding!!`, so the `!!` goes away. The getter still throws outside the onCreateView–onDestroyView window. The observer is probably tied to the view lifecycle, but that needs a look.

The observer receives `List<*>`, and `submitList` on catsAdapter probably expects `List<RecyclerItem>`. I'll do an unchecked cast with a suppression rather than change the observer's function type, because the LiveData wiring elsewhere would have to change with it. The guide logic and the null assertion on `cats` stay as they are. A test should check that a non-empty list hides only the progress bar, leaves the root visible, and passes the items through to the adapter.